Our JSON deserializers still take the project's own JsonParser2 in their deserialize/A0d signatures, even though they already rely on Jackson types such as JsonToken. They should take Jackson's standard JsonParser. That keeps every deserializer on one parser type and lets them plug into the shared Jackson-based deserializer contract without a wrapper type.

This deserializer imports app.messaging.JsonParser2 and declares deserialize(JsonParser2 jsonParser2, ParseContext context), while it already pulls in com.fasterxml.jackson.core.JsonToken. The signature is out of step with the parser type it presumably should be overriding. Many sibling deserializers across the codebase share the same pattern, some overriding deserialize and others A0d. So this is a coordinated swap to com.fasterxml.jackson.core.JsonParser everywhere, not a local fix. An adapter or subclass bridging the two parser types would just keep the duplication. Replacing the import and the parameter type directly is the smaller move.

I keep the parameter name jsonParser2 and leave the body untouched, including the defaults comment and its null, false and 0 values. Only the declared type changes. Every call the body makes on the parser still needs a check that Jackson's JsonParser offers it with matching semantics. The same goes for any helpers in app.messaging that take the parser as an argument. Tests should confirm that @Override still compiles and that absent keys still produce those defaults.